The logo splash activity works, but its code is harder to read and maintain than it needs to be. The method that shows drawable logos has a name that breaks the camelCase used elsewhere. It looks up the same drawable identifier twice and keeps the result in a one-letter variable. The orientation check casts the "account" component to the account-specific class even though reading a config value does not need that class. I want this tidied with no change in what users see: same logo order, same delay between logos, same orientation choice, and the same finish when no logos are left.

Today the activity picks landscape or portrait from the "account" component's ORIENTATION config. It then goes one of two ways. If the intent carries a "logos" list, logoState starts at 1 and showListLogo reads entries from the list. Otherwise showlogo builds a name from logoName plus the index and asks getResources().getIdentifier for a drawable. A result of 0 means the sequence is over, so the activity finishes and removes the pending task. Any other result becomes the layout background, and the task is posted again after timer. The task increments logoState and calls whichever method matches the mode. In the drawable branch, getIdentifier is called a second time with the same arguments just to pass the id to setBackgroundResource.

The cleanup is mechanical. I rename showlogo to showLogo, which also matches the "showLogo...end" log text. I keep the identifier in a descriptive local and reuse it for the background, which saves a lookup and cannot return a different value. The method is private, so its only callers are the task's run and onCreate. The comments that name it also need updating so they don't point at a method that no longer exists.

For the orientation check, getComponent returns a BifrostComponent. Bifrost's own getConfig(component, id) calls getConfig straight on that return value with no cast, so the method exists on the base type. Dropping the cast to BifrostAccountComponent keeps the result the same and removes this activity's dependency on the account class. One edge moves slightly. If the "account" entry were ever some other BifrostComponent subclass, the old cast would throw and the new code would just read the config. If "account" is missing, getComponent returns null and the getConfig call still fails as before. That case is untouched, and I don't plan to change it here. A null ORIENTATION value still falls through to portrait because the literal is on the left of equals.

Alongside this I'm also tidying parameter and local names in Bifrost, for example getComponent's argument, the component variable in the action check, and event in the reply path. None of it changes behaviour. A test should check that drawable mode shows the first logo, then the next one after timer, and finishes with no further posts once no drawable with the next index exists. It should also check that the background id matches the looked-up resource and that "landscape" in the account config still forces landscape.